The digital library has two faults. First, if the user leaves the library screen before the featured books feed has finished loading, the books that arrive afterwards are not kept in the offline cache. The next visit without a connection then has nothing to show. A load that completes should always be cached, whether or not the screen is still open. Second, search text containing characters such as "$" or "(" is not matched as typed. Searching "$5 (" should find a book whose description says "Costs $5 (paper)" and highlight exactly "$5 (" in that description.

Neither fault needs a new screen, only behaviour that holds when the timing or the input is awkward. For the feed, the library activity probably starts an AsyncTask to fetch the RSS. Its completion step likely ties writing offline_data_book_tbl to the activity still being alive, or to views that no longer exist. I want the caching to happen whenever a download finishes, and only the view updates skipped once the activity is gone. I don't want a change that cancels or abandons the load on destroy. That would silently lose data the user already paid the network cost for. Where exactly the cache write sits today still needs a look.

For search, the highlighting in the book's description probably builds a regular expression straight from the typed text. A lone "(" then fails to compile, and "$" means end of input rather than a dollar sign. Treating the text literally is the right behaviour. I prefer quoting the whole string, or a plain index search, over escaping chosen characters by hand, which would miss some. The red ForegroundColorSpan should cover exactly the typed text, and the filtering in the search list should use the same literal matching so both agree.

The tests should pin both down. For the feed, I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor instead of letting them run. I set up, pause, stop and destroy the activity, and let the server idle. Then I run the captured loads and assert that offline_data_book_tbl holds "Book 1,Book 2". For search, I serve a single book described as "Costs $5 (paper)" and type "$5 (". I then open the book and check that the first red span's text is exactly "$5 (".